When a user turns encryption off in settings, the stamps are decrypted and stored plain. Several write paths still encrypt unconditionally, though. These include setting or clearing a stamp's notification in the stamp editor, advancing a repeating stamp's date on the card list, and saving edits. Each one leaves an encrypted value in a row marked as plain. That row then reads back as garbage or breaks the app. Every write to a stamp row should use the same form the row already uses, encrypted or plain according to its Cipher flag.

Right now setNotificationAlarm builds an AesCipher and always writes aes.encrypt("true") or aes.encrypt("false") into the Notification column. It does this whatever the row's Cipher column says. The other files have the same pattern. The card adapter encrypts the advanced Date, StampDatabase.setNotification carries a comment saying Notification is always encrypted, and updateRowById and setRowField encrypt too. On a row whose Cipher is "false", the reader treats every column as plain. So an encrypted blob there is wrong, and getString on a blob column probably fails.

The fix is to look up the row's Cipher flag before writing and pick the stored form from it. I'm putting the lookup (cipherOf) and the form choice (storedForm) in StampDatabase so every caller shares one rule. Encrypted means the flag is exactly "true". Anything else, including a missing row where cipherOf returns null, gives plain UTF-8 bytes. Plain rows are stored as blobs, so the plain-row reader has to switch to getBlob and decode UTF-8, keeping a null blob as null. In this activity I fetch the cipher once at the start, before the switch branch, and use it for both the "true" and "false" writes. That lets me drop the AesCipher import. The card adapter can take the flag from column 16 of the row it already holds, which saves a query.

The settings test should cover the round trip. Decrypt several stamps, including a yearly repeating one and one that gets binned. Then step, edit and bin plain rows, relaunch, and check that the rows stay plain and the app still opens. It should also check that re-encrypting keeps every field.